When a grievance is submitted from the create-grievance screen with an attached image, the value used to label or locate the image is the fragment's service type instead of the grievance's own id. Attachments should be tied to the grievance they belong to. The submit path should also obtain the view model the same way the rest of the fragment does.

In the click handler for the create-grievance submit action, I read the image from the binding's imageField and then build the file reference for it. Right now the local named serviceType is filled from createGrievanceFragment.serviceType. That groups attachments by service type, so two grievances of the same type would probably reuse or overwrite one another's image file. It should come from createGrievanceFragment.grievanceId. I'm keeping the local's name so the later code that uses it stays as it is. The existing comment still applies: getExternalFilesDir can return null, and then the File ends up relative to the process working directory. This change doesn't address that.

In the branch that dispatches submitRequest, the code goes through createGrievanceFragment.viewModel.getValue(), which reaches into the lazy delegate directly. I'll call getViewModel() instead, since it resolves the same instance. I should check that grievanceId is set before this click can fire. A test should confirm that the image path contains the grievance id and that submitRequest reaches CreateGrievanceFragmentViewModel.handleEvent.